The storm freeze power turns anything holding source water into frosted ice, so waterlogged stairs or slabs, and probably kelp, seagrass or bubble columns near the player, are destroyed and replaced with ice. Only plain water should freeze; every other block must stay intact.

The freeze loop walks the 11x5x11 box around the centre. It keeps positions with a squared distance under 30 where the fluid state is water, the fluid is a source and the block above is air, and it calls setBlockAndUpdate with frosted ice. The check looks only at the fluid state. A waterlogged block reports a water source fluid state just like a real water block, so the block itself gets overwritten and its state is lost. Plants that live in water, such as kelp and seagrass, probably behave the same way.

I'll also require the block state itself to be Blocks.WATER. I'm choosing this over a check on the waterlogged property, because that property would not catch water plants or bubble columns, which have no such property. The existing fluid checks stay. They are now mostly redundant, but they still reject flowing water, since a flowing water block is also Blocks.WATER. A test should confirm that a waterlogged slab and a kelp block next to the player stay untouched, that a plain water source with air above still freezes, and that flowing water does not freeze.